The Saima connection-check screen no longer compiles now that the shared event and view-model types around it treat events as possibly null. It should build again and behave exactly as before: notifications still show a message, and choosing a region or city still works.

Right now onGetEvent in CheckSaimaConnectionFragment takes a non-null Event. The observable event stream it is wired to probably emits Event? now, so the handler's signature no longer fits. The region and city spinner listeners use untyped lambdas (region ->, city ->), and the compiler probably cannot infer the parameter type through setOnItemSelectedListener anymore. Sibling screens such as BaseSignInFragment, SaimaTariffsFragment and ManageSaimaFragment hit the same problem.

I'll make onGetEvent accept Event?. The when already matches on is Event.Notification and has an else -> {}, so a null event falls into the else branch and does nothing. That is better than the ManualFinesActivity approach of calling it!!, which relies on nonNull() having already filtered out null events. For the spinners, I'll declare region and city explicitly as LocationData. That settles inference without changing what setRegion, setCity or fetchCities receive. A test should check three things: a Notification shows its message, a null event is ignored, and selecting a region passes its userSideId to fetchCities, including when that id is null.